Several source files import the jvmdg stub classes (J_N_F_Files, J_N_F_Path, J_L_System, J_U_List, J_U_Set, J_L_Record) under a package path prefixed with "programmablehatches.". They should import those classes from their actual xyz.wagyourtail.jvmdg packages so the sources compile against the library.

This file imports J_N_F_Files and J_N_F_Path from the jvmdg j11 stubs and J_L_System from the j18 stubs. All three use a package path that begins with "programmablehatches.xyz.wagyourtail.jvmdg". It is unclear why that prefix is there. The same library is already imported elsewhere in the project without the prefix, for example NestHost and RecordComponents in the preview code. So the prefixed path probably does not resolve on the compile classpath. The fix is to point each import at xyz.wagyourtail.jvmdg and keep the stub class names and their jN version segments exactly as they are. No call site needs to change, because only the package moves.

I could shadow or alias the package instead, but correcting the imports is simpler and keeps every file consistent. The same prefix shows up in the other guide, structure and hatch files, so I change those too. The preview file also refers to the nested annotation as RecordComponents$Value, which needs to become RecordComponents.Value to be valid source. The check is a clean compile, plus a search to confirm no "programmablehatches.xyz" imports remain.